When the test class loader lists the generated ARouter route directory more than once, the JVM test setup registers each root, provider and interceptor table once per listing, so the same class gets registered repeatedly. Route registration in Robolectric tests should register each generated table exactly once, whatever the class loader returns, so that tests see the same routing state a device would.

Today JvmRoutes.register enumerates every URL that the class loader returns for DIR. For each file in those folders whose name starts with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$, it calls LogisticsCenter.register straight away. A class loader may list one folder twice, for example when the same output directory is on the test class path through two entries. In that case every table is registered twice. That probably duplicates interceptors or providers in ARouter's warehouse, and it could also trip the routing checks that the new tests make, such as the lost-route logging or the nextStarted navigation.

I would rather not dedupe the URLs. The same folder can come back under different URL forms. What matters is the class name, so I collect the fully qualified names into a set and call register once per name after the loop. I use a TreeSet so the registration order is deterministic (alphabetical), not whatever order the class loader and the file listing return. Group classes still stay out, because register() rejects them. Any reflective failure is still wrapped in the same IllegalStateException. The List and ArrayList imports go away. A test should pin down that one interceptor runs once per navigation even when the directory is listed twice.